The update check, like many presenters and managers, still reaches the network through the ApiClient2 class, while the other callers go through ApiClient. Having two client entry points invites drift. All callers, including the version check, should use the single ApiClient so there is one networking path to maintain.

Right now requestVersion in UpdateProcessor builds a VersionCheck from the package's versionName and versionCode. It then calls ApiClient2.getInstance().checkVersion with a SimpleCallback<Version>, and on success it checks needsUpdate before handing off to handleVersion. The same ApiClient2.getInstance() pattern appears in UserCodePresenter, UserInfoPresenter, HmsLoginEnter, LoginCacheManager, DeviceTokenPresenter, FairyScorePresenter, DiscoveryPresenter, QualificationPresenter and BindHuaweiAccountPresenter. The simplest consolidation is to point every caller at ApiClient and keep the method names and callback types as they are, rather than wrapping one client in the other.

For this to compile, ApiClient has to expose checkVersion(VersionCheck, SimpleCallback<Version>) and the other methods these callers use. I still need to confirm that it does, and that it sends the same requests with the same base setup. A test should pin down that a newer Version still reaches handleVersion, and that an up-to-date Version does not.